The video help activity for streamed video no longer compiles. It still calls the logging helper and the base activity's title method by their old names, and those names have changed elsewhere in the project. This activity needs to use the current logger and the current toolbar-title call. Its behaviour must stay exactly the same: the title still comes from the extra or the resource string, and errors are still logged before the activity finishes.

SlideShowStreamVideoHelpActivity extends AGActionBarActivity. It sets its title with setActionBarTitle in two places: in onConfigurationChanged, where it uses the video_help_title resource string, and in onCreate, where it uses the "activityTitle" extra. Its catch block in onCreate logs through Log2.error and then calls finish(). The same rename is being made across sibling activities, SlideShowVideoHelpActivity among them: the logging class becomes Logger2 and the base-class title method becomes setupToolbar. That is why this file breaks, and not because of any behaviour change. I only need to swap the import and the three call sites. The arguments stay as they are, including the log tag "SlideShowVideoHelpActivity.onCreate" and its message.

I am not adding a compatibility alias on the base class, because the other activities already use the new names directly. I still need to check that setupToolbar takes a single String like the old method did. I also need to confirm that it is safe to call again from onConfigurationChanged, since that call happens after the toolbar has already been set up once. A quick check would open the activity with and without the "activityTitle" extra, rotate the device, and confirm the title text and popup dismissal. It should also confirm that a bad video path still logs the error and closes the activity.